Two things on the driver home screen go wrong with incomplete data. If a driver's stored profile has no avatar, refreshing the profile from the server fails at the avatar comparison, so later fields such as name, type and auth status may never be written back. And if a notice banner links, through link type 2, to an in-app page that does not exist, tapping it should not crash or open anything. It should show "找不到此路径：" followed by the full class path. Both cases need fixing and need coverage in the home screen tests.

When MainActivity gets fresh driver data, it compares each field of the stored UserBean with the new one and writes back only what differs. The avatar check calls userBean.getPic().equals(userBean1.getPic()), so a stored user with a null pic throws before anything is updated. Switching that check to TextUtils.equals makes it null-tolerant on both sides and keeps the "write only differences" behaviour. Catching the exception or defaulting pic to an empty string on login would hide the problem and change what is stored. The name and other checks below still use plain equals and probably need the same look, but the avatar is the case I am pinning down now.

To reproduce the avatar bug in profileUpdatesStoredUserAndHeader, I set the driver record's pic to JsonNull before loginAs, so the stored user starts with no avatar. Then I give the server record a real path, "/files/invite_1.png", together with the existing auth_status, type and name changes. The test already waits for "已认证" and checks the type, the stored KEY_USER and the push tags and alias. I add an assertion that UserUtil's stored bean now has that pic, which proves the null case flows through instead of aborting the update.

For banners, noticeBannerLinks walks every banner from the server, clicks it and checks the started intent by link type. I add a banner with text "新功能", link_type 2 and link_inside_android "NoSuchActivity" to the banners list before logging in. Its loop branch must come before the generic type-2 branch, because the generic branch would assume a component exists. For this banner the test expects no started intent, and the last toast to be "找不到此路径：" plus the package name plus ".activity.NoSuchActivity". That pins both the message and the fully qualified name the router resolved.

How the router treats a missing class today still needs checking; the routing code probably has to catch the lookup failure and show that toast instead of starting an activity. I also need the JsonNull import. Both new cases reuse the existing fixtures, so the other banners' assertions stay as they are.